The built-in rox.now custom property is fixed at the time the SDK is set up, not at the time a flag is evaluated. Any targeting rule that compares rox.now with a date therefore goes stale in a long-running app: a flag set to switch on after a given date never does until the app restarts. rox.now should report the current time at each evaluation.

At present, addInternalProperties registers rox.now as a CustomProperty<Date> built with a single new Date(). That value is computed once during setup and then stays frozen in customPropertiesRepository. The doc comment even says it holds the setup time. Every later read returns that same instant, so date comparisons in rules are measured against startup rather than against now.

CustomProperty already accepts a CustomPropertyGenerator in place of a constant value. I'll pass an anonymous generator whose generateProperty returns a new Date, so the date is produced on each read. I'll also rewrite the comment to say rox.now is the time of each evaluation. The other internal properties and the handling of device custom properties, including a null list, stay as they are. I still need to check that the evaluation path actually calls the generator on every evaluation and does not cache the first result. A test should read rox.now twice with time passing in between and assert that the second value is later than the first, or that it lies within the window around the read and not at setup time.